In the discovery reader screen, pressing any key other than Back (volume keys, for example) closes the screen. Only Back should close it, and only once the web page history is used up. Every other key should work normally, so that adjusting volume while reading doesn't end the session.

Right now onKeyDown in DiscoveryReaderActivity checks for KEYCODE_BACK together with vote_webview.canGoBack(). If both hold, it calls goBack() and sets load to true. Every other case goes to the else branch, which calls finish(). So a volume press, or Back with no history left, ends the activity. The first is the bug. The method returns load, which is true only after a goBack.

The smallest fix is to narrow the else to KEYCODE_BACK, so finish() runs only for Back. Other keys then fall through with load false. I'll also update the Javadoc to say other keys are left to the system. I am not calling super.onKeyDown, to keep the current return contract. Returning false should probably let the system handle volume. The test should show that KEYCODE_VOLUME_UP returns false and doesn't finish the activity. It should also confirm that Back still calls goBack while history exists and finishes once it is gone.